The loyalty navigation graph no longer compiles. It reaches the data component through an accessor that is gone, and it passes the intro screen's close handler under a parameter name the screen does not accept. Both call sites need to match the current APIs so the loyalty flow builds and the intro still closes by navigating up.

The graph builder makes a DaggerLoyaltyComponent. It feeds that component `BaseApplication.dataComponent` and then a network component built from `CoreApplication.appComponent`. Lower down it renders LoyaltyIntroScreen with `onFinishScreen = { navController.navigateUp() }`. LoyaltyIntroScreen's signature now takes `onCloseCallback: () -> Unit`, and it forwards that to the pager as `onCloseCallback`, so the named argument here no longer resolves. The data component is probably exposed through a `getDataComponent()` function on BaseApplication now rather than a property, which breaks the first call too.

I'll fix both call sites in this file to match rather than add compatibility aliases elsewhere. The lambda stays the same, so the intro still closes by navigating up and does not finish the activity, as the comment says. I should check whether other callers of LoyaltyIntroScreen or `BaseApplication.dataComponent` need the same rename. A test would confirm that dismissing or skipping the intro pops the back stack and leaves the activity open.